The public interface that the hotel screens use to request availability data and images carries the name ResourceCache3. It sits next to ResourceCache and ResourceCache2, but its role is different: it is the facade over ResourceDataManager that callers talk to. The numbered name hides that role and suggests it is just another cache generation. The interface should be renamed to ResourceManager, and every holder, field, parameter and host method should follow. Behavior must stay exactly as it is.

Today the hotel details activity keeps two fields typed as ResourceCache3, mHotelAvailabilityManager and mImageDownloadManager. It builds the image manager in createUiImageManagerBridge. Its lifecycle code goes through that interface: it removes or re-registers the high-priority URL provider, calls flush on pause and clearCache(true) on destroy. The interface is described as the public surface of ResourceDataManager, and requestData returns true only when the result was delivered synchronously. So it is the manager facade, not a cache, and the name ResourceCache3 says the opposite. That is the whole reason for the change. No logic is wrong.

A rename is the simplest fix. I considered a second interface that extends the old one, or a deprecated alias kept for a while. Either would leave two names for one thing in the same package, and they would drift apart. Every use sits inside this codebase, so I would rather change them all at once and let the compiler list anything I miss. ResourceManager is free in the package. ResourceCache and ResourceCache2 keep their names because they really are cache layers, and ResourceDataManager still implements their listener interfaces.

The interface file moves to its new name. ResourceDataManager's implements clause changes. So do the HotelResultsHost bridge getters, the map and recycler-view fragments, the room-select activity, the availability search helper, AvailabilityCacheFactory's release and isCurrent signatures, and this activity's imports, fields, locals and factory method return type. Some other files likely still refer to the old name. I will search the whole project, including tests, for any remaining ResourceCache3 before building.

No behavior should change. The method set on the interface stays the same, and the order of calls in the activity's resume, pause and destroy paths stays as it is. One edge case is the provider registration in this activity: it is re-registered on every resume and removed only in destroyHotelAvailabilityManager, and that must hold after the rename. Tests here are mainly a compile check. If there are tests for AvailabilityCacheFactory, they should still show that release returns true once a cache is no longer current, and false while it is still current.